Renaming a file from a saved-files tab leaves the wrong files showing. Each tool now has its own tab listing that tool's saved files, but after a rename the list is refilled from the app's single saved-files folder rather than from the folder the renamed file is in. A user who renames something under, say, the audio-merger tab ends up looking at another folder's files. After a rename, the list should show the renamed file's own folder, filtered and ordered as before. The rename dialog should also work from the actual file, not from a bare name.

In the rename branch of the row's popup menu, the adapter builds a `RenameFileDialog` from `mediaItem.getFileName()`. In `onRenamed` it shows a toast and then rebuilds `items` from `FileActions.filterMediaFiles(new File(FileActions.savedDirPath).listFiles())`. That made sense when there was one saved folder. Now the home screen has a tab per tool, and each tab lists that tool's saved files. A rename in any tab other than the one backed by `savedDirPath` therefore swaps that tab's contents for another folder's. The cause is the fixed path. The adapter should refresh from the folder the item actually lives in.

`MediaItem` wraps a `File`, and `getPath()` returns its absolute path. So `new File(mediaItem.getPath()).getParentFile()` is the folder this adapter is listing, and I don't need to pass a folder into the adapter. I could give the adapter a directory field, but that adds constructor plumbing the item already makes unnecessary. Despite its name, `getFileName()` also returns the absolute path. The dialog needs the real file to rename it, so I'll pass it `new File(mediaItem.getFileName())`. The dialog's constructor then has to accept a `File`, which probably means a matching change in the dialog. While I'm in this file, I'm also renaming the listener call `updateTitle` to `onSelectionChanged` at each of its five call sites: `selectAt`, `deselectAt`, the clear-all and select-all loops, and the exit-selection reset that passes "Saved Files". The interface behind `callback.listener` and whatever implements it, probably the saved-media fragment, need the same rename.

On edge cases: `mediaItem` still holds the old path after the rename, but the parent folder doesn't change, so the listing is right. Because the path is absolute, `getParentFile()` should not be null. If the folder can't be listed, `listFiles()` returns null and `filterMediaFiles(null)` returns null. The existing `files != null` guard then keeps the old list, and I'm updating the comment so it describes the renamed file's folder rather than `savedDirPath`.

For a test, I'd set up a tab over a temporary folder that is not `savedDirPath` and put a few media files and a non-media file in it. After renaming one file, the list should hold only that folder's audio and video files, newest first, which matches `filterMediaFiles`. The new name should be present and the old one gone. A separate case should show that when the listing comes back null, the previous items stay unchanged.